The vertical weather view crashes when a forecast list holds one, two or three entries. The guard only checks that the list is non-empty, yet the day rows read entries 1 to 3. Short lists should leave those rows as they are rather than throwing.

In WeatherVerticalView the block that fills mTvDate1 to mTvDate3 runs when weather.forecasts.size() > 0. It then reads get(1), get(2) and get(3), because entry 0 is the current day. The existing comment already says the list must hold at least four entries, but the condition does not enforce that. A list of one to three entries therefore passes the check and get() throws. I change the condition to size() > 3 so it matches what the block reads. With fewer than four entries the three rows keep whatever text they had. That is the least intrusive fallback and needs no new placeholder text. I also reword the comment so it describes this skipping behaviour.

The tiny view has the same weakness in its loop over entries 0 to 2. It changes alongside this one to build as many pages as there are entries, up to three. Any other views that read fixed forecast indexes probably need the same look. I want a test that feeds the vertical view lists of zero, one, three and four entries. It should pin down that nothing throws for the shorter lists. With four entries the rows should show the days of entries 1 to 3. With fewer than four they should keep their previous text.